The timing-room view builds its hours:minutes:seconds clock text with its own inline format string. Other screens that show study durations likely do the same, so the format can drift between screens. I want the timing view to use one shared project-wide duration formatter. The clock should look exactly as it does now, and every screen should stay consistent.

Today the timing view works out `shown` in three steps. It takes the room's total: `studyDuration` in milliseconds divided by 1000 when status is 3, otherwise `duration`. For an active room (status 1) it then takes the elapsed seconds since `createTime`. Finally it clamps the value into 0..total. It then formats that with `String.format("%02d:%02d:%02d", …)` using hours, minutes modulo 60 and seconds modulo 60. The maths is fine, but the format lives only in this view. That is the same kind of scattered logic that is being pulled into shared helpers elsewhere, such as the homework row binding and the activity-start extension. So I am moving the call to `DateUtils.formatDuration(shown)` rather than keeping a private helper in this class.

The shared function must take seconds, not milliseconds, because `shown` is already in seconds here. It must keep the same zero-padded output. Since `shown` is clamped, negatives never reach it. Past 99 hours the hour field simply grows wider, and that should stay true. A test should pin a few values: 0 gives 00:00:00, 59, 3600, 3661, and a value over 100 hours. Other places that hand-format durations probably need a look so they use the same function.